After an adapter's definition changes, the metadata view does not reliably show the new state. The import content test has to close the view and reopen it before its checks pass. Refreshing an adapter should update the right node in the open view, so the test can drop that workaround.

The test imports content, checks the adapter definition, then hides the metadata view and shows it again, with a comment that reopening makes it read the definition anew. That only covers up a real problem. In MetadataView, the refresh loop over adapters and then events picks the node to reload by comparing getNodeName() with nodeName. Two adapters, or an adapter and an event, can share a short name under different machines or bindings. The match then goes to the wrong node, or to more than one, and the open view keeps stale content.

Matching on getPath() against path picks out the one node meant by that path. The test should then work against the live view: drop the hide-and-reshow step and its comment, and keep UI.showView plus the selections of Interaction1 and Interaction2 under "CUSTADP (MACHINE\NAV)". That pins down that a refresh on the open view shows the reloaded definition.